The category view model does not build. It publishes its three lists through a holder type named `t_2`, sorts with `ListSorting` and `ValueComparison`, null-checks through `NullChecks`, and imports its item classes from a bare `model` package. None of these resolve in the project, and the sibling converter view model and unit adapter have the same problem. The category screen's view model needs to compile against the AndroidX lifecycle library, the Kotlin standard library and the app's own model package. Its three published lists should carry their element types, so Java callers and tests can read them without casting.

Right now `CategoryViewModel` keeps `categories`, `elements` and `allElements` as fields of type `t_2`. The getters return that same type, and each list is published by calling `l(list)` on it. `loadAllElements` sorts through `ListSorting.sortWith` with a comparator built on `ValueComparison.compareValues`. `filterByCategory` guards its argument with `NullChecks.checkParameter` and each source result with `NullChecks.checkValue`. The item types come from `model.ChooseUnitConverterItem`, `model.CategorySummary` and `model.ListItem`. It is unclear what any of these names are meant to be. They do not match anything the build supplies, so the class cannot compile.

The meaning is clear from how the names are used, though. The `t_2` holder is used as a lifecycle holder: it is created empty and given a value once the list is ready. That is `MutableLiveData`, and `l` is `setValue`. The sort helper and the null helpers match `CollectionsKt.sortWith`, `ComparisonsKt.compareValues`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. The model classes live under `app.model`. `ConverterViewModel` and `ChooseUnitAdapter` are being moved onto the same `MutableLiveData`, `Intrinsics` and `app.model` imports, so matching them keeps the package consistent. I could instead write local classes under the unclear names, but that would create a private copy of LiveData that observers in the activities could not use. Pointing at the real libraries is the smaller and honest fix.

I am going further than the converter view model, which keeps raw `MutableLiveData`. Here I give the fields and getters their element types: `ArrayList<CategorySummary>`, `ArrayList<ChooseUnitConverterItem>` and `ArrayList<ListItem>`. A Java caller that loops over `getCategories().getValue()` as `CategorySummary` needs that, and so does one that assigns `getAllElements().getValue()` to `ArrayList<ListItem>`. Otherwise every caller casts. I still need to check that the unit sources (`UnitCatalog.getDimensions()`, `ChemistryUnits.getUnits()` and the rest) return lists compatible with the local `list` variable. If they are raw, the assignment only warns. I will leave the comparator itself raw with its casts, since that does not affect behaviour.

Behaviour must not change. `filterByCategory` keeps its empty-list default, so an id that matches no case, including a wrong-case one like "dimension", still publishes an empty list rather than null or the previous category. The sort still runs only when there is more than one item, so an empty or single-item list is published as is. It is published only after sorting, so `allElements` never sees it unsorted. `compareValues` orders a null label before any other label, so a missing label does not throw. `setValue` asserts the main thread. These methods are presumably called from the UI, but any background caller would need a look.

Other parts must move with this class. Any activity or fragment that observes these getters or called `l` directly needs its imports and calls updated. `BaseViewModel` should be checked to confirm it still matches the `Application` constructor.

A Robolectric test should pin down three things. First, `loadCategories` publishes the thirteen ids from Chemistry through Other in their fixed order. Second, `filterByCategory("Dimension")` publishes Area, Length and Volume, and a lowercase id publishes an empty list. Third, `loadAllElements` publishes all 46 quantities in non-decreasing label order, and the first one is "Absorbed dose" with parent "Radioactivity". Because the test reads the values through the typed getters, it also shows that the generic types line up.